The "My Stickers" fragment in the sticker store no longer fits the controller's callback contracts. The controller's interfaces for busy status, download completion and item actions have been renamed and reshaped, so the fragment's old interface list and overrides no longer match. Bring the fragment back in line so it compiles and still gets download, click and removal events from the store.

The fragment implements OnStoreProgressCallback.StatusCallback and OnPackageReadyCallback, plus StoreStateListener. It overrides onItemDeselected, onStoreItemAction and onPackageReady. The controller now stores its busy slot as StatusCallback2 and its package slot as DownloadCallback. StickerManagerImpl's download listeners are DownloadCallback too. The share tab fragment overrides onDownloadComplete, onItemRemoved and onPackageClicked. So this fragment has to switch to StatusCallback2 and DownloadCallback and use those method names, or it cannot be placed into the controller's slots. Renaming each override is enough, because the bodies stay valid. onItemRemoved stays empty. onPackageClicked still only posts safeNotifyDataSetChanged. onDownloadComplete keeps the same three parameters and its early return for packages the controller's hasConversation does not know.

Keeping the old interfaces as adapters next to the new ones would leave two parallel contracts. Matching the types the controller and manager now use is simpler. I still need to check that StoreStateListener needs no change, and that other subscribers of these interfaces are updated. A test should check three things: a download for an unknown package is ignored, a known one triggers the refresh, and a click refreshes the adapter on the UI thread.